Two problems with Bluetooth tags. First, a tag paired during the current session never updates its row in the device list: when it goes out of range and comes back, the row keeps showing its old state. Tags loaded from storage already update correctly, so the list is inconsistent. Second, turning on a tag's "phone alarm" setting does nothing: the phone stays silent when that tag disconnects. It should sound whenever the setting is on, and stop sounding on disconnects once the user switches it off. Both behaviours need tests that pin them down.

BleService connects tags in two places. When it loads a stored tag, it builds an ITrackDevice and gives it an anonymous OnReadyStateChangeListener that broadcasts ACTION_BLE_LIST_CHANGED, so the list refreshes on every change in readiness. When it registers a tag the user has just paired, it sets the disconnect alarm flag and the shared alarmCallback, then stores the callback in activeDevices and callbackMap. It never replaces the ready-state listener the add dialog attached. That dialog is gone by then and has nothing left to update. So for a freshly paired tag, leaving and returning produces no broadcast, and the row goes stale until the tag is loaded again.

I will make the list refresher a single field that both paths use. Adding a second anonymous copy in the registration path would work, but one shared listener keeps the two paths from drifting apart. It also states plainly what every registered connection gets. In the registration path, the refresher replaces the dialog's listener outright rather than being added alongside it, which is fine because the dialog's listener no longer does anything useful.

For the alarm, AlarmCallback currently plays its sound only on a button press; on connection changes it just broadcasts. I will start the player in onConnectionStateChanged when the tag is not connected and its record reports isPhoneDisconnectAlarmEnabled. This check goes after the existing early return for connections with no known record, so a tag deleted mid-connection still stays silent. Because the decision reads the record on each disconnect, switching the setting off should take effect on the next disconnect without reconnecting. That only holds if the record kept in callbackMap is the one the edit screen updates, so I still need to check how saving the settings refreshes it.

In the test class, pairing is currently written out inline in pairingATagAddsItThroughTheServiceToTheList. I will pull it into a helper that advertises a tag, walks through the add dialog, presses the tag's button when asked, names it and saves. I will also add a small helper that reads the row text following a name. The existing test keeps its assertions: one stored tag with the right address, the "connected" state, and a link-loss value of 2.

The new list test pairs a tag, takes it out of range, and expects "disconnected", then brings it back and expects "connected". The awkward part is the fake radio. A plain goAway only notifies a disconnection, and because the app reconnects with autoConnect the link would probably come straight back. So the Tag helper needs a leave method that also clears the gatt callback, so the reopened link stays down, and a comeBack method that installs a fresh Radio and notifies the connection.

The alarm test starts from a stored tag, which probably has the phone alarm on by default, since the test expects the alarm to play after the first disconnect. It then pauses the alarm, opens the tag's edit screen from the menu, unchecks the phone alarm switch, confirms, disconnects the tag again, and asserts the alarm is not playing. Together these two tests pin down both behaviours.